The heart rate input in the record filing list misbehaves once rows are recycled. Scrolling makes one row's typing write into other rows' items. Clearing a field also leaves the old number stored, so it comes back on the next bind and gets saved. Each row should update only its own item, and an emptied field should clear the stored value.

In the provider's convert, each bind of a row calls addTextChangedListener on et_name with a fresh anonymous TextWatcher. Nothing removes the earlier ones. A recycled view therefore collects watchers, and each one holds the item and helper of an earlier bind. Typing into the field then runs every stale watcher and writes parsed values into items that no longer belong to that row. The setText call during bind fires them as well. There is a second fault in afterTextChanged. When the trimmed text is empty, it only hides the unit through setGone. It never touches the module value, so the last number stays and comes back through getModuleValue when the row is bound again.

My fix is to keep the current watcher on the EditText as a tag under R.id.record_provider_et_name. On bind, I remove the old watcher before calling setText, so the restore does not fire it, and then add and tag the new one. I need to check that this id resource exists in the ids resources, or declare it. I prefer a keyed tag to a plain setTag so other code using the view's tag is not disturbed. In the empty branch I set the module value to an empty string. A test should rebind one view holder to two items, type into it, and confirm that only the second item changes. It should also clear the field and confirm the item's value becomes empty.